Several names in the user and live-stream code are misspelled or awkward: the user manager's VIP flag reads `userIsUip`, its save method is `savaUserInfo`, and the live pull presenter names a stream variable with the backtick-escaped keyword `is`. These make the code harder to read and search. They should be renamed cleanly, with behaviour unchanged.

In the live pull presenter, the share-image download stores the connection's stream in a local called `is`, which has to be backtick-escaped because it is a Kotlin keyword. `vipJudge` starts its 10-second timer only when the room is VIP and the viewer is not, and it checks the viewer through `UserMgr.userIsUip`, which is a typo for "is VIP". In UserMgr that property just returns `getUserInfo().isvip`. The save method next to it is spelled `savaUserInfo`. None of this is a logic bug. It is naming that hides intent and trips up searches.

I am renaming the local to `inputStream` and fixing the two UserMgr members in place. I am not adding aliases, because keeping both spellings would keep the typo alive. That means every caller has to move in the same step. PersonalPresenter and LivePullTest call `savaUserInfo`, and any other callers of either name still need a look so the build keeps compiling. The existing `vipRoomStopsNonVipUserAfterTenSeconds` test already pins the VIP-room / non-VIP-user behaviour and only needs the renamed save call.